In CustomToastUtil, the two methods that build the custom toast layout, one taking a string resource id and one taking a string, keep the toast's image in a local variable called `view1`. The name says nothing about what it holds, and it sits next to the inflated `view`, so the two are easy to mix up when reading or changing the code. The image view should get a name that says what it is. Toast behaviour must not change.

Both methods inflate `R.layout.toast_custom_layout` into `view`, set the text on `tvToastText`, then look up `R.id.toast_custom_iv` into an `ImageView` named `view1`. If `imgId > 0`, they make it visible and set the image resource. Otherwise they set it to `View.GONE`. After that they attach `view` to the toast and centre it. The only problem is the name `view1`. It suggests a second generic view rather than the toast's icon, and it sits right beside `view`, which is the one passed to `setView`. Mixing the two up would be an easy mistake. I'll rename it `ivToastImage` in both methods, which matches the existing `tvToastText`.

This is purely local. The variable never leaves its method, so no callers or other files are affected. I'll leave the `imgId > 0` check, the visibility handling and the explanatory comment in the first method as they are. The two methods still duplicate this block, and pulling it into a shared helper is tempting, but that is a separate change and I'll keep this one to the rename. A test that pins down the current behaviour would check two things: a positive `imgId` leaves the image visible with that resource, and zero or a negative value leaves it gone. It should pass unchanged before and after the rename.